In the course list adapter, the two-column course grid is wrong when the data list has no navigation header entry at its start. The pairing assumes a header is always present, so the first course gets skipped and every row shows the wrong pair of courses. Rows should pair courses correctly whether or not a header is present.

Right now each two-course row takes its left course from dataList at position * 2 - 1 and its right course from position * 2. That arithmetic only works if dataList.get(0) is a BeanCourseNav occupying index 0, so row 1 maps to indices 1 and 2. When the list holds only BeanTabCourseInfo items, the first course is never shown and every pairing is off by one. I'll compute a leftIndex that depends on whether the first element is a BeanCourseNav, using position * 2 - 1 when it is and position * 2 when it isn't. The right course then always sits at leftIndex + 1, so both sides derive from one value instead of two separate formulas that could drift apart. The existing bounds checks against dataList.size() stay, keyed to the new indices, and an out-of-range side still becomes INVISIBLE.

Checking the first element in place is smaller than adding a flag. It assumes dataList is non-empty here, which is probably true if this row type is being bound at all. getCount and the position mapping for the header and section rows probably need a look so they agree with the no-header case. Tests should cover lists with and without a leading BeanCourseNav, with odd and even course counts, and check that the last row hides its right side when there is no right course.